The gallery code calls the id-100 group the "all images" group, but that group is really the vault's default folder. Other places, such as the scanner that leaves bucket names empty when the default folder exists, already treat it that way. The misleading name makes the permission, picker, preview and add-button logic hard to follow. The wanted outcome is naming and comments that describe this group as the default folder. Behaviour must not change.

BaseGalleryActivity has two checks on ImageListUtils.groups. hasAllImagesGroup is true when there is at least one group and the first has id 100. isOnlyAllImagesGroup is true when there is exactly one group and it has id 100. needsPermission returns false when the first check holds, and showImageDestination skips the group picker when the second holds. The names say "all images", but the scanner sets no bucket name when the vault shows its default folder, and the group-choice callback sends a null target name for id 100. Both treat this group as the default folder where files land. The name is the wrong concept, and the logic is not at fault.

I rename the two methods to hasDefaultFolderGroup and isOnlyDefaultFolderGroup and update their javadoc. I leave the conditions as they are: the size bounds (>= 1 and == 1), the get(0) id check and the literal 100 stay the same, so behaviour is identical. A shared constant for 100 would be a separate change. The static method has callers in GroupPage, AlbumGridFragment, DrareViaScanner, AlbumPrivacyActivity and PhotoPreviewActivity. Each call site needs the new name, and the comments in PhotoPreviewActivity and GroupSelectCallback need matching wording. There is no new logic to pin down with a test. A successful compile confirms that every caller was updated, and a search should find no remaining "AllImagesGroup" references.